The coupon toolbar activity, and several sibling activities, are written against names that are unclear: a base class called g.d_2, helpers under ec.j_2, and data-binding calls like androidx.databinding.c_2.b, ViewDataBinding.Y and a root field W0. Nobody reading the class can tell what it extends or what those checks do, and it can't be maintained alongside ordinary Android code. I want these activities to read as plain AndroidX and Kotlin-runtime code, with the same screens, the same null-check messages and the same failure behaviour when something is used before onCreate.

Right now CouponToolbarActivity extends g.d_2. In onCreate it inflates the question_detail_toolbar shell through ViewDataBinding.Y with no parent, stores it in binding, and sets W0 as the content view. It then caches the title text, subtitle text and call button into fields and wires the back and call buttons. The content helper inflates a layout into binding.activityContent through androidx.databinding.c_2.b. Every guard goes through ec.j_2: e(message, value) after inflating or reading a binding view, f(name, value) on the non-null parameter of setCouponTitle, and l(name) followed by throw null when a cached field is still unset.

None of these names tell a reader anything. From how they are used I read g.d_2 as probably the AppCompat activity base, c_2.b as probably DataBindingUtil.inflate, c_2.a as the mapper held by DataBindingUtil, Y as probably inflateInternal and W0 as probably the binding's root view. For ec.j_2, the e/f/l calls line up with the Kotlin runtime's checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So my plan is to write the class against those readable names: extend AppCompatActivity, import it and DataBindingUtil, and call the Intrinsics methods by their full name.

I could wrap the checks in a small local helper so the call sites look tidier, but that would add an indirection that hides what actually throws. Writing the Intrinsics calls in full keeps each guard exactly where it is, with the same message strings. I am also keeping the throw null after each throwUninitializedPropertyAccessException. That method never returns, but the compiler still needs the throw to see that the else branch ends there.

The main trap is argument order. The ec.j_2 helpers take the message or name first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first. Every call site has to swap its two arguments, or the check would test the message string, which is never null, and the guard would silently do nothing. The message texts themselves stay unchanged, including "couponTitleTxt" and "callBtn" even though the fields are named couponTitleText and callButton. I am deliberately leaving the behaviour alone. setCouponTitle still ignores resId and checks str. The subtitle setter still has no null check on its string. Both still set gravity 3 after the text. The call button listener is still attached through the cached callButton field.

The same renaming has to happen in SearchActivity, BaseBindingActivity, PasswordChangeActivity and probably other activities built on g.d_2. I'll do them together so the opaque names disappear everywhere at once. I still need to look at the binding classes to confirm that the root field is really mRoot and that inflateInternal is reachable with this five-argument signature. I also need to check that DataBindingUtil.sMapper can be read from this package, since onCreate assigns it to a local. And any ClickHandler or ClickListener code that relies on the old base type needs checking, because it may expect g.d_2.

For a test, I'd launch the activity and assert that the content view is the shell root. After that, setCouponTitle and setCouponSubTitle should put their text into the cached views with left gravity, and inflating a content layout should attach it under activityContent. A second test should pin down the failures. Calling a setter before onCreate should throw the uninitialized-property exception naming couponTitleTxt, and setCouponTitle with a null str should throw a parameter-null exception naming str. The second of these checks confirms that the swapped arguments of checkNotNullParameter are in the right order.